The factory that supplies the sponsor banner repository is named ServiceLocatorFactory, and its module method is provideActivityManager. Neither name says what is actually built. Both should read as what they produce, so whoever wires or debugs the component can find the sponsor banner binding by name.

Today DaggerCoreComponent builds sponsorBannerRepositoryProvider by wrapping ServiceLocatorFactory.create(builder.appModule, pageComponentProvider, baseActivityProvider) in DoubleCheck.provider. That factory implements Factory<SponsorBannerRepository> and calls AppModule.provideActivityManager. The names point to a service locator and an activity manager, but the object built is a SponsorBannerRepository, and the comment beside this wiring says the repository goes to most of the list factories that follow. I want the factory class and the provides method named for the repository. Only names change: the arguments, their order, and the DoubleCheck scoping stay the same.

This file also needs a new import and a new call site at the provider setup. The factory's own file and AppModule change with it, in its class name, constructor, create method, doc comment, and the call inside get(). Other references to ServiceLocatorFactory or provideActivityManager, such as tests or other components, still need a search. A build that compiles, plus a check that the banner repository still resolves as one instance, should cover it.